VehicleStatusBinding2 overrides the data-binding lifecycle methods under the unclear names D(), B(), n() and M(). A reader cannot tell what each one does. They should carry the standard ViewDataBinding names so readers can follow the rebind flow. The other binding classes need the same treatment.

Right now the constructor tags the root view through setRootTag and then calls D(). D() sets mDirtyFlags to 1 under the lock and calls M(). B() returns true while any dirty bit is set. n() clears the flags to 0. The behaviour maps directly onto invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the scheduling call. setVariable already uses the real name, which makes the mix worse. I will rename each override and each call to its framework name and leave the bodies alone, so only the names change. A comment explaining the short names would leave the confusion in place and is not enough.

The renamed methods only override anything if the parent RootLayoutBinding declares them under the standard names. The @Override annotations will catch a mismatch at compile time. The other bindings need the same renames, including calls and comments that mention D() or n(). A test should check that hasPendingBindings is true after construction and false once executeBindings runs.